Three groups of parallel shot tables in the game constants interface have names that hide what they are. They are called particles, particle offsets and phases, with "speed" or "time" columns, but they probably hold where the little bug base, the big bug base and the bug ship fire from, and at what angle. Anyone tuning enemy fire cannot find the right table, and the "speed" and "time" labels suggest the wrong units. The tables should carry names that say which enemy and which weapon they belong to. Their values and behaviour in game must stay the same.

Today the interface holds three sets of parallel int arrays. PARTICLE_X, PARTICLE_Y and PARTICLE_SPEED have two entries each. PARTICLE_OFFSETS_X, PARTICLE_OFFSETS_Y and PARTICLE_TIMES have nine entries each. PHASE_X, PHASE_Y and PHASE_SPEED have two entries each and sit under a bare "// phases" comment. The third column tells me the names are wrong. The value 4825 appears as a "speed" in two tables and as a "time" in the nine-entry table, so it is very likely the same kind of quantity everywhere. Read with its x and y offsets, it is probably a firing angle. The x and y columns are muzzle offsets on a sprite. From how the groups are used, the two-entry PARTICLE set belongs to the little bug base, the nine-entry set to the big bug base, and the PHASE set to the bug ship's laser.

I am renaming them in place rather than folding each group into one array of small objects. The doc comments already state that the tables are parallel and must keep the same length. Keeping that layout means every read site changes only in the name it uses and not in how it indexes. The new names are LITTLE_BUG_BASE_SHOT_*, BIG_BUG_BASE_SHOT_* and BUGSHIP_LASER_*, each with X, Y and ANGLES columns. I am also rewriting the comments to say whose shots they describe. The stray "// phases" comment goes, and the PHASE_0 byte constants nearby are a separate thing and keep their names. This fits the wider clean-up now going on. For example, Level.frameIndex becomes currentLevel, and elapsedTime becomes levelEndTime, which the canvas reads as an end-event timestamp.

Every reference to the old names elsewhere must be updated in the same change. Since the old names will no longer exist, the compiler will flag each missed use. I still need to search for any leftover mention in comments, so that no stale "particle" or "phase" wording points readers at names that no longer exist. No value or length changes: the two-entry tables stay 4/39, 17/17 and 4825/4825, the nine-entry tables keep their exact order, and the laser tables stay 11/32, 20/20 and 4825/4825.

A test should pin down that each group's three arrays have the same length: two, nine and two. It should also check that the contents match the current values. In play, the bases and the bug ship should fire from the same points and in the same directions as before the rename.